The stock update screen that hosts the inventory web page has several rough edges. If the page asks for inventory data before stock information exists, the screen attempts to send it anyway. The embedded web view is not torn down when the screen closes, so it can keep loading and holding resources. Web content debugging is switched on in every build, not only debuggable ones. Navigations the screen handles itself can be loaded twice. The screen should skip the send when there is no data, clean up on close, enable debugging only in debuggable builds, and load each navigation once.

Today `pushInventoryInfo` calls `buildStockInfoJson` and passes the result to `nativeCall('inventory::sendInventoryInfo', ...)` through `evaluateJavascript`, with no check on `stockInfo`. If it runs before stock data arrives, the builder probably either fails or produces something the page cannot use. So I return early when `stockInfo` is null. Whatever later sets `stockInfo` probably needs to trigger the push again, and that caller still needs a look.

`onDestroy` only calls super, so `webkit` is never stopped or destroyed. I call `stopLoading` and `destroy` before super, guarded against null, because the view may never have been set up. The settings block calls `setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up. I want that to follow the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()`, not a build-config constant, so the flag matches how the package was actually built.

In the `WebViewClient`, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. That probably lets the WebView continue the same navigation itself, so the load can happen twice. Returning true says the client has handled it. The earlier branch that returns true stays as it is.

Tests should cover three things: no JavaScript call when `stockInfo` is null; the web view is destroyed when the activity is destroyed; and a link click produces exactly one page load.